When transients are read in pages over a time range that spans more than one year, a page comes back short. For example, a page of five, starting at the beginning of a range from mid-2020 to mid-2021, should hold every transient from the 2020 part and then continue with the earliest ones from 2021. Today the result stops at the year boundary or does not fill correctly. This happens for ordinary projects, not only demo ones. Paging has to see the range as one continuous list, or clients silently lose entries.

Transient reads for a project go through ValueFetcherDemoDecorator. It wraps the real IValueFetcher, and for a project without the demo marker it should hand reads through to that fetcher. The getTransients call takes five arguments: a start, an end, the target collection, an offset and a count. The decorator probably splits the requested range into calendar years and asks the underlying fetcher once per year. When the first year has fewer entries than the page size, the remainder of the page probably never reaches the next year, or reaches it with the wrong offset and count. So the caller gets a truncated page and can't tell it apart from the end of the data.

The fix belongs in the decorator's paging across the per-year pieces. I'd rather do that than drop the splitting, which probably exists for storage reasons I don't want to touch. Going year by year, the decorator needs to count what each year returned. It should carry the unused part of the offset into the next year and reduce the count by what is already collected, stopping once the page is full. The edge cases are an offset larger than a whole year's entries, which has to skip that year entirely, and a count already met partway through a year. I still need to check the other paged reads in the decorator for the same pattern.

For the test, I'll build a proxy fetcher that returns up to three transients for any query, honouring offset and count. That gives three per year regardless of the range. It goes behind the decorator with a plain project and device 7. A page of offset 0, count 5 over June 2020 to June 2021 must come back with exactly five entries: three from the first year and two from the second. The transients need a value type set, since the decorator may inspect it.